The feed detail screen has fallen out of step with the shared helpers it uses. The custom scroll view's listener contract has been renamed and gained a per-tab count callback. The keyboard and logging helpers have new method names. As a result, this activity no longer matches the rest of the app. Bring it back in line so it builds and behaves like the comment fragment and reply dialog. Tapping reply should still bring up the keyboard, and the comment bar should still appear on scroll.

Right now FeedDetailActivity implements MyScrollView.OnScrollListener. It overrides onScroll(int l), which shows addCommentView once the scroll passes broadcastView's measured height and otherwise resets it, guarded by lastScrollY > 0. When a reply target is picked from an event, it sets the hint and reply target, then calls KeyboardHelper.showSoftInput. The map-touch fallback logs with Logger.i. Other call sites are moving in the same direction: ReplyClickListener, CommentFragment and CreateFeedActivity switch to KeyboardHelper.showKeyboardDelayed, and Logger.e becomes Logger.error. This screen is simply lagging behind those renames.

I'll switch the activity to MyScrollView.ScrollListener and rename the override to onScrolled, keeping the body exactly as it is. The listener now apparently also requires updateCount(feedId, tab, num). The detail page has no comment or spread-count tabs, so there is nothing to show, and I'll leave it empty with a short comment saying so. I could wrap the listener in an adapter or give it a default method instead. But the interface is shared, the Android Java level here probably rules out default methods, and an explicit no-op keeps the intent visible. For the keyboard, the delayed variant fits better than an immediate show. The edit view may not have settled focus when the reply target changes, and the other screens already use the delayed call.

Callers that register this activity on MyScrollView still need a look to confirm they expect the new interface. To verify: the activity compiles, and picking a reply target sets the hint and target and raises the keyboard. Scrolling past the broadcast view should show the comment bar, while scrolling back should reset it. A call to updateCount should change nothing on screen.